Equality checks across the codebase go through helpers with unclear names, such as wc0.h, and the "no branch matched" fallback is vd.o(). Other files use differently named equivalents for the same jobs, for example CommonUtils.areEqual and SpacingAlignment.noWhenBranchMatched. A reader can't tell at a glance that these are plain null-safe equality tests or the unexpected-case path. I want every such call site, including this drawing code, to use the standard Kotlin equality intrinsic and one clearly named unexpected-case call. The aim is readable, consistent code with no change in behavior.

In this file, wc0.h is called in several places as a two-argument equality test. One use decides whether the continuation interceptor element changed between the old and new coroutine contexts, which is what forces a dispatch through nv. The others are in the sorted-hash index lookup: one at the first probe, then in a forward scan and a backward scan over the run of entries with equal hashes. The ordinal switch falls through to vd.o() and then returns null. Every one of these call sites expects null-safe equals semantics. Two nulls compare equal, a null first argument equals only null, and otherwise equals is called on the first argument.

The standard kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. I'll import it and call it directly rather than keep a local alias or add another wrapper, because the other files are converging on the same choice. vd.o() becomes Logger.unexpected(). The same substitution goes into the sibling files, including the places that used CommonUtils.areEqual or SpacingAlignment.noWhenBranchMatched, and into a comment in TextActionHandler that names vd.o(). I'm not renaming vd.g, since it's a different call with a message argument. I still need to confirm that Logger.unexpected() does whatever vd.o() did, whether that's throwing or logging, so each default branch keeps its "return null" outcome. I also need to check that wc0.h had no side effect beyond comparing.

For tests, I want to pin the index lookup on duplicate hashes. With hashes [3, 7, 7, 7, 9] and a hit at 2, the scan should check 2, then 3, then 1, and a miss should still report ~4. I also need a null-key case. For the context switch, replacing a non-interceptor element must still take the undispatched path, while changing the interceptor must dispatch.